The dialog helper is full of bare numbers passed to Android APIs: a window feature of 1, a layout of -1 and -2, an intent action typed as a raw string, and a flag value of 1208483840 on the store intent. Only comments explain some of them, and the flag value has no comment at all. I want these calls written with the framework's named constants so readers can see what each one means. The dialog and store-link behaviour must stay exactly the same.

Right now DialogUtils builds a Dialog with the Theme_Dialog style and calls requestWindowFeature(1), with a comment saying it removes the title bar. It sizes the window with setLayout(-1, -2), with a comment saying this means match_parent width and wrap_content height. The rate-app path parses a market URI from the app id and builds an Intent with the literal "android.intent.action.VIEW". It adds the flag 1208483840 and falls back to a browser intent with the same literal when the store activity is missing. None of it is wrong, but the numbers hide what the code means, and the flag integer is hard to check by eye.

I'll use Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comments then have nothing left to explain, so I'll drop them. That means importing android.view.ViewGroup. For the intents I'll use Intent.ACTION_VIEW. I worked out that 1208483840 is the sum of FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. I'll write those three OR'd together, which gives the same int. I'll keep the try/catch around ActivityNotFoundException and the URIs exactly as they are.

The same literals turn up elsewhere, so I'll fix them there too. AppsFragment has the same store-intent pattern. MenuActivity uses raw feature, action, extra, system-bars-behavior and window-flag values, and will need a WindowManager import. AppsCallback passes 0 as the Toast duration. Each replacement has to resolve to the same value as before. A small test should assert that the OR'd flags equal 1208483840 and that the layout constants equal -1 and -2. That way a wrong flag choice would show up.